Request-status loading still branches on the old `ResultWrapper` cases, while the rest of the app is moving to the shared Api result types. This file should use the common result hierarchy too, so one set of result types covers every call site and the effects emitted stay the same.

`loadStatus` switches on the result of `repository.loadRequestStatus(groupId)` using `ResultWrapper.Success`, `ResultWrapper.Error` and `ResultWrapper.Failure`. Success emits `Callback4()`. Error and Failure both emit `Callback3(result.message)`. The repository probably now returns the shared result types, so these nested cases no longer match. I map Success to `ApiSuccess<*>`, Error to `ApiFailure` and Failure to `ApiErrorResult`, the same mapping the reminder view model uses. `ApiSuccess` is generic, and the success branch reads no data, so the star projection is enough and needs no cast.

I could keep a `ResultWrapper` alias instead of rewriting the branches. That would leave two names for the same outcomes, and other sites are being rewritten to the shared names anyway, so I rewrite the branches here as well. Error and Failure produce identical effects here, so pairing them the other way round would change nothing.

Both failure types must still expose `message`, and the `when` must remain exhaustive. A test should check that each of the three outcomes emits the expected effect, with the message carried through for both failure kinds.